In the income list, a row whose amount has no decimal point, such as "128", does not get its amount text set. A freshly made row shows no amount, and a recycled row keeps the amount from whatever record it showed before, so the list displays wrong money. Whole amounts should show in full, in the row's color and sign like other amounts.

In getView the amount goes into moneyTv only inside the price.contains(".") branch. The text is split at the dot, with the integer part in big text and the fraction after it, green with "¥ " for "income" and red with "¥ - " for the other types. When there is no dot, neither branch writes to moneyTv. With ListView recycling, the row then keeps a stale amount from another record. The fix is an else branch in both the income and non-income cases. It renders the whole price as big text with the same color and prefix, through the same Html.fromHtml style, so that whole and split amounts look the same. I also update the comment that described the old leftover behaviour.

Another option is to clear moneyTv at the start of getView. That would stop the stale text, but the amount would still be missing, so it does not fix the problem. The test should take a row that already shows a decimal amount, give the next record the amount "128", pass that view as convertView for that record's row, and check that the money text ends with " 128".